The channel options click listener takes the dialog's option labels as a Kotlin internal `Ref.ObjectRef<*>`, a compiler-internal holder type. This is awkward and untyped. The listener should take the labels as a plain string array, so its constructor is clear and type-checked and callers don't have to wrap values in an internal Kotlin class.

`ChannelOptionsClickListener` is a `DialogInterface.OnClickListener` built with the other user, the activity, the `GroupChannelListFragment`, the channel, the option labels, the current push state and a position. The labels arrive as `Ref.ObjectRef<*>` from `kotlin.jvm.internal`. That is a mutable holder type meant for the compiler's own use. It carries no element type, so any code reading the labels has to unwrap and cast. Nothing about a dialog's label list needs a shared mutable reference. I'll type the parameter as `Array<String>` and drop the `Ref` import. I'm not choosing `List<String>` because the dialog builder probably takes an array of items anyway.

The code in `onClick` that reads `options` probably unwraps `.element` and casts. It has to be checked and changed to index the array directly, probably by comparing the label at the clicked index. The place in `GroupChannelListFragment` that builds this listener must pass the array itself instead of a wrapped `Ref`. A test should pin down that clicking each index still triggers the same action, for both push-enabled and push-disabled label sets.